The peccancy list adapter refers to its row layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they silently go wrong whenever resources are regenerated. The adapter should refer to these resources symbolically through the app's generated resource class, so the code stays readable and keeps pointing at the right resources.

In `getView`, when there is no recycled `convertView`, the adapter inflates a row layout through a literal integer. It then fetches five children with literal `findViewById` integers: a time label, a location label, a reason label, a penalty label and an unread marker `ImageView`. These constants only stay correct while resource numbering never changes, and no reader can tell which view each one names.

Other classes are being moved to named resource references in the same way, so I'll do the same here. I'll import `com.tencent.ixladex.R` and use `R.layout.peccancy_list_else_layout`, plus `R.id.time_tv`, `peccancy_place_tv`, `peccancy_content_tv`, `deduct_tv` and `redpoint_iv`. The mapping must preserve each number-to-view pairing; for example, 2131100451 becomes the reason view and 2131100450 the penalty view. Those resource names still need to be declared in the project's resources, or the code won't compile.

The `convertView` recycling path and the holder tagging stay untouched. A useful test inflates a row and checks that every holder field is non-null and bound to its intended view.